The Javadoc on CosUploadSigner.uploadFile has a first line that runs well past the project's usual comment width. The wrapping needs fixing so the comment reads cleanly and matches the surrounding documentation. The wording, meaning and behaviour stay unchanged.

The Javadoc above uploadFile says the method follows the same flow as uploadImage but sends through CosManager.uploadFile and reports TYPE_FILE. It also says a transport failure while fetching the rule reports -501 here rather than -502. The content is correct, but the first line runs past the width the rest of the file uses. The fix is to rewrap the sentence so the break falls after "A" and "transport failure…" starts the next line. I am not rewording it, because the -501 versus -502 distinction is the useful part and should stay exactly as written.

The Javadoc on uploadFile in UploadAndDownloadManager has the same overlong first line, so I am rewrapping that one at the same time. Neither change touches code, so there is nothing to test beyond checking that the file still compiles and that the comment text is word-for-word the same.